The app drawer's helper classes, including the task that loads launcher apps, still depend on the old LauncherService and its static helpers and fields. The drawer is moving to AppleDrawerService, so these helpers need to work against it. The app list should load into the new service with its priority ordering applied, and the clock apps should appear at the front of the drawer.

Right now LoadLauncherAppsTask holds a LauncherService. It seeds its list from LauncherService.loadSpecialApps and then queries ACTION_MAIN/CATEGORY_LAUNCHER activities. It passes those through LauncherService.loadLaunchableApps, merges them, wraps each ResolveInfo in an AppInfo, and fills service.apps. The drawer now lives in AppleDrawerService, which probably keeps its list in appList and exposes prioritizeApps and getClockApps. Those two methods are being made public on the service side, since they are called from outside its package.

I'll change the field and constructor to take AppleDrawerService. There is no special-apps loader on the new service, so the initial list starts as null. The existing null check then falls through to using the launchable list directly. Ordering now comes from service.prioritizeApps. After the loop I'll insert getClockApps(pm) at index 0 of appList so they lead the drawer, then return appList. The remaining loop and the onAppsLoaded handling should keep working. The sibling listeners and receivers switch to the new service in the same way.

A test should check three things: clock apps come first, the high-priority packages come before the other launchables, and each launchable activity appears once. Whether a clock app can also show up among the launchables still needs a look. It is also worth checking what happens when the task runs again, since appList is appended to and never cleared here.